The fragment base classes declare getDefaultViewModelProviderFactory with an unclear return type, TypeAdapters$23.RemoteActionCompatParcelizer, instead of the standard AndroidX ViewModelProvider.Factory. The override should use the real factory type so its contract with Fragment is clear and it fits with standard lifecycle APIs.

In RuntimePermissionState the override of getDefaultViewModelProviderFactory returns TypeAdapters$23.RemoteActionCompatParcelizer. It keeps the super result in a local of that type and wraps it in a ConstantsKt together with the read and RemoteActionCompatParcelizer fields of the DimensionsKt.write value it gets from an entry-point lookup. The type name is unclear and does not say that this is the lifecycle factory contract. It also hides that the method overrides Fragment's method, which returns ViewModelProvider.Factory. I will change the return type and the local's type to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The wrapping logic stays the same.

This has to be done in every place that touches the method, not just here. The sibling bases (RuntimePermissionsHandler, RuntimePermissionKt, InjectingFragment, HiltBaseFragment, setupAttachButtonBackgroundState) need it, and so do the invoke() callers in ProviderFactoryFromSupplier, FragmentFactoryHolder and FragmentViewModelProviderFactory. Otherwise their locals will not match the new type. ConstantsKt's constructor probably takes a factory in that middle argument, but I still need to check that it accepts ViewModelProvider.Factory. A compile of the whole project, plus one test that a ViewModel can still be obtained through one of these fragments, should be enough.